The hotel order edit screen still drives its bottom buttons through an older button manager and click listener that the order detail screens are moving away from. It should behave like the other order detail screens. Buttons whose action needs a signed-in user (modify, cancel and the like) should open the login page when nobody is signed in, and act once a member is signed in. The information-correction button should keep working without login. Clicks that arrive before the order detail has loaded should still be ignored.

Right now the edit fragment calls `bind` on its `BottomButtonManager` and gates clicks on `getBoundView()`. In the bottom-button callback it checks `buttonIds` and calls `refresh()`. In the function-button callback it checks `correctionIds` before switching on the information-correction id. The shared manager and `DetailClickListener` now split buttons differently: one id set needs a signed-in user and the other does not. The listener dispatches every click to `onNeedLoginClick` and then `onNoLoginClick`. The crash-related fragment is moving to that shape too, so this fragment has to follow or it stops matching the shared classes.

I'll keep the fragment's structure and just map it onto the shared names. Setup calls `init` with the same root view, cache bean and fragment. The click guard checks `getRootView()`. The need-login callback tests `needLoginViewIds` and calls `checkLogin()`, which hands the remembered click to the `ButtonClickListener` when a member is signed in and opens the login page otherwise. The no-login callback tests `noLoginViewIds`, and the correction id is in that set, so the correction branch stays reachable. I'm not writing a fragment-local adapter, because it would only reintroduce the divergence.

Some edge cases need care. The manager exists only after the detail request succeeds, so the null check on `buttonManager` stays. If `getView()` is null at `init`, `getRootView()` returns null and clicks are dropped, as now. `handleClick` must still run before `super.onClick`, so the view is remembered before `checkLogin`. `init` also sets its own listeners on the need-login buttons, so I need to check whether the fragment assigns its listener to those same buttons. Tests should cover a signed-out tap opening login, a signed-in tap reaching `onButtonClick`, correction logging regardless of login, and early taps doing nothing.